Every Robolectric test class in the shop test suite repeats the same setup before starting the local shop server: it routes the log to standard output and installs the Picasso content provider. The launcher entry point repeats it too. The delivery-map tests also copy the same five steps to pick a point 4.2 km from the shop and wait for the route. The duplicated setup is easy to get wrong: a new test class that forgets the provider step breaks Picasso. Starting the server should bring the app's test environment with it, and picking the delivery point should be written once and shared by every test that needs it.

Right now each test class's @Before, and StartApp, sets ShadowLog.stream to System.out and calls ShopTesting.installProviders() before ShopTesting.startServer(). Those three lines appear in CatalogTest, AuthTest, AccountSettingsTest, KostumCheckoutTest, OrdersTest, PaymentTest, ReferralTest, CheckoutTest and ExtrasTest, and probably in other callers I still need to check. Nothing ties the provider install to the server start, even though every caller needs both, so a new test class that copies only the server call would find Picasso.get() without a context.

I want startServer to take over the log redirect and the provider install. Then installProviders can become private, so no caller installs the provider twice or reaches for it separately, and I reword startServer's doc comment to say what environment it now sets up. I could have added a separate "setUpApp" helper that each class calls. That would keep the provider install apart from the server start, though. Every caller of startServer wants this environment, so folding it in is simpler. Setting the stream and setting up the provider again on each test's start should be harmless, since the old @Before methods already did that for every test.

The delivery-map sequence is the same in both ExtrasTest map tests and in CheckoutTest.pickDeliveryPoint: idle, move googleMap's camera to -6.8847, 107.6136 at zoom 15, idle again, click checkoutButton, then wait until routeFound is true. I am moving it into a ShopTesting method, routeToPickedPoint(map), with fully qualified Maps class names so ShopTesting needs no new imports. The test files can then drop their CameraUpdateFactory, LatLng and ShadowLog imports. Each test keeps its own assertions after the route: the Rp9.400 cost when max_km is 10, and the "Jarak maksimal pengiriman yaitu 3km." error with a hidden pickLocationButton when max_km is 3. Only the shared steps move.

The behaviour should not change, so the existing tests are the check. The cost and max-distance assertions in ExtrasTest, the checkout flow through pickDeliveryPoint, and any test that loads images through Picasso should pass as before with no per-class setup. StartApp should still print logs and run the launcher with just the startServer call.